The launch harness that drives the app from the command line cannot yet exercise the device's orientation sensor: only accelerometer tilts can be sent, so the new rotation-vector handling in the game view goes untested. A "turn X Y Z" step is wanted for that. The run also says nothing about which calls actually reach the native engine, and the emulated device starts with the music stream at zero, so volume-key behaviour looks nothing like a phone. The output should list each engine call and every change of music volume. Engine calls that take float arrays should also be callable and show what they return.

Right now the harness's setup registers only an accelerometer with the shadow SensorManager, and the "tilt" step builds a sensor event for that accelerometer from three floats. The game view is gaining a listener for Sensor.TYPE_ROTATION_VECTOR that turns the vector into azimuth, pitch and roll and passes them to the renderer. From a harness run I cannot reach it. getDefaultSensor would find no rotation-vector sensor, so the view's registration would get nothing. So setup has to add that sensor too, next to the accelerometer.

For the step itself I want "turn X Y Z". It parses exactly like "tilt": three numbers split on spaces, one event sent to the listeners. The only difference is which default sensor the event names. A second case label falling into the same body, with the sensor type picked from step[0], keeps the parsing in one place. Copying the block would let the two drift apart. Three values are enough for the rotation vector, because getRotationMatrixFromVector works out the scalar part when it is missing.

The harness also cannot see what the engine received. The test base no longer records calls through a Robolectric shadow of GERenderer. It now points at NativeEngine.calls, so that shared list is where every native call ends up, and Launch can read the same record. In the polling loop, after the toasts, I keep an engineCalls index and print each new entry as "engine: …". A plain index is simple, but it assumes nothing in a Launch run clears that list. The test base clears it between tests, and I still need to check that nothing on the launch path does. If something did, the index would sit past the end and later calls would go unprinted.

Volume is the other blind spot. The Robolectric device starts STREAM_MUSIC at 0, so a volume_down key cannot show anything happening. In setup I set the stream to half of getStreamMaxVolume and remember that value in a field. Each poll then compares the current volume with it and prints "music volume: N of MAX" only when it changes. That way the starting volume never prints and every key that moves it does. The class comment should mention the new step and the two kinds of output.

The "engine NAME ARG…" step builds arguments by reflection for int, boolean and byte[] (a zero-filled array of the given length), and passes everything else as a String. Engine methods that fill a float[] would get a String and fail to invoke. I add a float[] branch that allocates an array of the given length. After the call I print every float[] argument with Arrays.toString, because such methods probably return their results through the array and not the return value. The existing "engine got:" line for non-void returns stays as it is, and array contents come after it with the same prefix.

To check it, I would run a launch with a "turn" step and confirm an engine line appears for the orientation. With Sensor.TYPE_ROTATION_VECTOR missing from setup, the view would have nothing to listen to. I would also confirm that a volume_up key prints a music-volume line from the mid starting point, and that startup prints the engine's init, resize and render calls in order. For a float[] engine method, the array should print after the call with its length matching the argument.